The activities in this app name their request-parameter builders and temporary variables in misleading or inconsistent ways. In the comment list screen, the builder is called CommentId(), which is capitalised like a type and suggests it returns an id rather than request parameters. Other screens reuse forumParams() for login, registration and password updates, and use names like courseJson and userJson for a phone number and a User object. The names should describe what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In AllCommentActivity the method that builds the RequestParams for the comment request is named CommentId(). That name starts with a capital letter, which breaks Java method naming, and it reads like an identifier rather than a parameter builder. It builds a JSONObject holding the product id and the paging state. It is called from three places: the initial load, loadMore (which bumps page first), and onRefresh (which resets page to 1 and clears mData). I'll rename it commentParams(), which matches the naming used for the equivalent method in CommodityDetailsActivity. All three call sites have to move with it, or the class won't compile.

While I'm here, I'll fold the one-use f1 local into the tvRating.setText call. The rounding stays exactly the same: BigDecimal with setScale(1, ROUND_HALF_UP), then floatValue, then " 分" appended. The displayed text therefore doesn't change. I'm not touching the Float.valueOf(score) call that sets the rating bar.

The same cleanup runs across the sibling activities. forumParams() becomes registerParams(), telLoginParams() or passwordParams() depending on what each screen sends. courseJson becomes telExtra, userJson becomes user, and shadowing or generic names like intent1 or the local id are renamed. These are pure renames, so no request payload, URL or request type changes. A check should confirm that the comment list still loads, refreshes and paginates with the same id and page values, and that the score label still renders with one decimal place.